The image-share handler in ShareIntentCoroutine relies on helpers with unclear names, D7.l_2.V1 and E5.V_2.D, for two ordinary jobs. One checks that the share type starts with "image/"; the other reads the stream extra on API 33 and up. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin and Android calls, and behaviour must not change.

The coroutine only acts when the intent action is ACTION_SEND and the type is non-null and starts with "image/". The prefix test is D7.l_2.V1(type, "image/", false), which I take to be a case-sensitive startsWith. I'll use StringsKt.startsWith with the same false ignoreCase flag, so matching stays exactly as it is. On TIRAMISU and later, the extra comes from E5.V_2.D(intent). I'm swapping that for intent.getParcelableExtra("android.intent.extra.STREAM", Parcelable.class). The call site then says what it reads, and the instanceof Uri check afterwards keeps working. I'm asking for Parcelable rather than Uri because Parcelable is probably what the helper used, and the instanceof check still screens out anything that isn't a Uri.

I still need to confirm that V1 has no other meaning and that E5.V_2.D reads the same key with the same class. Older releases keep the untyped getParcelableExtra path. The same cleanup is happening elsewhere, with isBlank, KProperty and NoWhenBranchMatchedException. A test should cover four cases: image/ and non-image types, a null type, a Uri extra versus a non-Uri extra, and both sides of the API 33 check.